Two problems on the encryption page's send menu. When decrypted text is sent as an attachment and the user backs out of the dialog that follows, the plaintext file stays in the app's external cache. After the main screen is recreated, for example by rotation, the header's send menu no longer acts on the page shown. Cancelling should leave no plaintext behind and start nothing, and sending should work after rotation.

Sending as an attachment writes the decrypted text to a file named by `Utils.DECRYPTED_TEXT` in `getExternalCacheDir()` and then shows an `AlertDialog`. Choosing the negative button probably just dismisses the dialog, so the plaintext file stays on disk. Deleting it only after a successful send would not cover this case, so the cancel path needs its own cleanup. It must also start no activity. The second problem is probably that the header's popup keeps a reference to the fragment, or to a callback, from the first `MainActivity` instance. After `recreate()` the menu then talks to a page that is no longer attached, and no dialog appears. Rather than re-wire that reference on recreation, I want the menu to look up the page currently shown each time it is used.

In the existing encryption test I extend the flow: send as attachment, check the file exists, click `BUTTON_NEGATIVE`, idle the main looper, then assert the file is gone and `getNextStartedActivity()` is null. A new test builds `MainActivity` with an `ActivityController`, opens the encryption page, recreates the activity, and types "hello" until the mode reads "Encrypt". It then picks send-as-text and asserts the latest dialog is showing. That pins the rotation case without depending on what the dialog contains.